The balance operation history lists every deal for the user, including courses bought with the balance, which are orders and belong in the order list rather than the record list. The record detail page also shows a minutes field that has no meaning for a top-up. Records should show only balance entries, and details only relevant fields.

Today the operation-record list (CaozuojiluActivity) probably pulls every row from the deals table for the user with a successful status. A course purchased with the balance, which is a deal with dtype 4 and title 购买课程, therefore appears next to real top-ups such as the +50 entry. That dtype is likely the key for separating orders from records. I'd filter on deal type rather than on title, since a title can change. I still need to check which dtypes count as real balance records, and whether the order list picks up dtype 4.

The detail screen (JiluXiangqing) seems to render a duration in 分钟 for every record, which fits timed services but not a top-up. It should hide that field unless the record type has one. The test should add a dtype 4 deal after a confirmed top-up. Then it checks that the list shows +50 but not 购买课程, and that the detail page still shows the order number and 支付宝 but no 分钟.